The bookmark row adapters on the home screen each take a different owner object. One takes a config listener and the other takes a user config. When an inline video preview finishes, the preview's final state is reported through a config-style state-changed hook, not through the home row's own tracking. Both adapters should instead report back to the home row itself, so finished previews are tracked consistently.

Right now BookmarkAdapter3 stores a ConfigListener in its lifecycleOwner field and receives it through its constructor. In the bound view holder, the inline preview's finish listener turns the PlaybackState into a ContentState with cardBinder.toContentState. If that result is non-null, it calls onStateChanged(contentState, false) on that listener. So a finished movement preview goes into a configuration callback that is probably not meant for preview tracking. BookmarkedVideoAdapter has the same problem with a UserConfig owner.

I'm retyping both owner fields and constructor parameters to HomeRowCallbacks. In BookmarkAdapter3 the finish handler will call trackMovementPreview(contentState, false). The null check and the false argument stay as they are. I'm narrowing the dependency to one callback interface instead of adding another listener next to the config object, because the adapters only need the row's callbacks. The field keeps the name lifecycleOwner to keep the change small, though the name is now misleading. Every call site that builds either adapter must pass a HomeRowCallbacks implementation, and I still need to check those. A test should finish a preview and check two things: trackMovementPreview receives the mapped state with false, and nothing is called when toContentState returns null.